The product detail code is hard to follow because many parameters and locals have meaningless names such as i, i2, i3, obj and obj2. In the listener that opens the size selection dialog, nothing tells a reader that the two ints passed on are a model id and an option id. The same is true where they are stored and used further along the chain. The aim is to give these values descriptive names so the flow of ids and the kind switch can be read directly, with no change in behaviour.

In ProductDetailListener, onValuesChanged takes two ints named i and i2. It copies this.kind into a local called i3 and switches on that local. Both branches register a new ProductsObserver on productImages, passing i, i2 and the captured list, with kind 0 or 1. Only by following them into ProductsObserver and then into showSizeSelectionDialog does it become clear that the first is the model id and the second the option id. The request helper uses the same convention, and its doc comment currently has to spell it out. In the favorites path, the loops that collect products with a matching option id use obj and obj2 as the loop variable.

My plan is a pure rename. The ints become modelId and optionId, the switch local becomes kind, and both loop variables become candidate. Reusing one name for the two loops is fine because each is scoped to its own for statement in a separate case. I leave i4 and i5 alone, since they only read DEFAULT_INDEX, and I don't touch the existing comments. Those comments describe real behaviour: each call adds another observer, a value already held is delivered right away, and get(0) throws when no product matches. I'm not changing any of that.

The names have to match across the chain, so ProductsObserver's constructor gets the same modelId, optionId and kind names, onChanged gets modelId and optionId, and onChanged's parameter becomes images. The request helper constructor gets the same treatment, and the coroutine blocks get scope, completion and result. The argument order must stay exactly as it is. A swap would compile silently, because both values are plain ints. A test should check that selecting a size still passes the model id and option id to showSizeSelectionDialog in that order, for both kinds, and that unliking still marks only the first product with a matching option id.